The container layout now has two extra LinearLayouts, a header area and a content frame. The container's data-binding class still only exposes the included toolbar binding, so screens cannot reach those views through it. Callers need typed, non-null references to both views.

Today ContainerBinding keeps a single field, toolbarHeader. Its constructor takes toolbarHeader and a FrameLayout containerLayout, and the doc comment says containerLayout is accepted but not stored. The two LinearLayouts the layout now has get no fields at all. I will add two public final NonNull fields, headerLayout and contentFrame, and take them as two more constructor parameters after containerLayout, then assign them. Storing containerLayout is a separate matter, but that comment's claim that only the nested toolbar binding becomes a field will no longer hold.

The constructor change ripples outward. ContainerBindingImpl must pass the new arguments. Its mapBindings count and IncludedLayouts size go from 3 to 5, it casts bindings[3] and bindings[4], and it clears their tags. Both new parameters are LinearLayouts, so swapping them would compile silently. A test should check that headerLayout and contentFrame each resolve to the right view by id and are not null after inflate.